In Light.shade, the float parameter is called "normal", but it carries the negated dot product of the light vector and the surface normal, which is the diffuse factor, not a normal. The name misleads readers of the shading code, so it should say what it holds.

Today shade takes a float named normal. It flips the sign of a negative value when the object is drawn without culling, zeroes the colour, and if the value is non-negative scales red, green and blue by the light's per-channel intensity, the overall intensity and that value. The value is never a normal vector. Lightpoint computes it as the negated dotLight result for both the shape and the vertex case. Calling it "normal" sits awkwardly next to the vertex normalX/normalY/normalZ fields and makes the maths harder to follow. "diffuse" names what it is, the Lambertian term.

This is a pure rename. The sign flip, the >= 0 check, the >> 8 scaling and the return of the shared color object all stay as they are. The javadoc and both comments in Lightpoint that describe the value as 'normal' need the same new word. Other Light subclasses that call shade probably have similar comments and still need a look. No behaviour changes, so existing rendering tests should pass unchanged.